The document list screen, and a few sibling screens, compare server status codes and pick the HTTP method using bare numbers like 0, 1 and 2. Readers have to guess what each number means, and the same values are written as hex in the shared constants. Make these checks readable and consistent with the project's named constants, with no change in behaviour.

Right now the document list builds its CustomRequest with a trailing literal 0 as the method argument. That 0 is Volley's GET, but nothing in the call says so. The adapter shows "翻译完成" when status equals 2, and isFinish returns true only when status is 2. Constant already has STATUS_FINISH and STATUS_SUCCESS, but they are written as 0x2 and 0x1. The request codes are also hex, like 0x3E9, so matching a server value or a request code to its constant takes mental conversion. I plan to pass com.android.volley.Request.Method.GET explicitly. I'll compare against Constant.STATUS_FINISH in both the adapter and isFinish, and against STATUS_SUCCESS in CreateFileCheckFragment. The constants get rewritten in decimal with the same values, for example 0x3E9 becomes 1001 and 0x3E7 becomes 999.

The status == 1 branch ("正在翻译") stays a literal. No "in progress" constant exists, and reusing STATUS_SUCCESS there would mislabel it. This is a pure refactor. A test should check that a status of 2 still counts as finished, that other values do not, that the list request is still a GET, and that every rewritten constant keeps its old numeric value. That includes RQ_REGSITER still equalling PINFO_UPDATE_GENDER at 1002.